The search fragment's hot-goods list passes a bare number, 23, as the data-binding variable id for its items. Elsewhere the app uses the same bare numbers. Item binding should follow the generated binding ids so lists keep working when those ids shift.

Right now the adapter for rvHot in SearchFragment builds a CommonAdapter<Goods> with the literal 23 as its first argument. That literal only matches the viewModel entry because of how the generated BR ids happen to be numbered today. If a binding variable is added or renamed, the numbering can shift. Then setVariable in the item binding would get an id it doesn't match, and the item would silently not bind. The generated item bindings also compare against 17 and 23 and call notifyPropertyChanged(23), so the same fragility runs through the whole module.

The fix is to use BR.viewModel and import the app's BR class, rather than define my own constant that could drift just the same way. The same swap is needed in HomeFragment, CollectionFragment, DiscountGoodsAdapter, VipFragment, and in the binding impls for 17 and 23. In ItemGoodsBindingImpl and ItemGoods2BindingImpl, the placeholder drawable id becomes R.drawable.def_placeholder. A test should check that search items still render their Goods data and still respond to clicks.